The angel's per-update movement constant is named turnSpeed. It actually sets how fast the angel moves along the z axis every update, not how fast it turns. That misleads anyone tuning its flight, especially next to turnDelta. The name should describe what the value really does.

Every update, the Angel calls move(0, 0, turnSpeed). That is a fixed-point step of 7 << FixedMath.SHIFT along z only, so the angel climbs steadily. It has nothing to do with turning. Flapping and turning are driven separately, once lifetime drops below 285, and turnDelta is the turning-related value. Calling the z step a turn speed invites someone to change the wrong constant when adjusting how the angel turns. I'm renaming it to riseSpeed. The value, the shared comment that both values are fixed-point, and turnDelta all stay as they are.

This belongs with the other renames that make names say what they do, such as nearRange becoming hitRange and stepAccum becoming lift. The constant is private static, so the field and its single use in update are the only places that change. Behaviour is identical. A test only needs to confirm that one update still moves the angel by 7 << FixedMath.SHIFT on z and nothing on x or y.